The `translationY` and `setDuration` methods on `ViewAnimatorCompat` and its implementations take parameters named `paramFloat` and `paramLong`. These names say nothing about what the argument means. They should be renamed to meaningful names across the abstract class and every implementation, so the API reads clearly and is easier to maintain.

Right now `translationY(float paramFloat)` and `setDuration(long paramLong)` are declared on the abstract `ViewAnimatorCompat` and overridden in `HoneycombAnimatorImpl` and `IcsAnimatorImpl`. The Honeycomb version of `translationY` passes the value to `animateTo(2, ...)`. Its `setDuration` throws `IllegalArgumentException` with the message "Animators cannot have negative duration: " plus the argument when the argument is below 0L. Otherwise it sets `durationSet` and stores the argument in the `duration` field. The ICS version forwards both values to the `ViewPropertyAnimator` if the weak reference still holds one. The only problem is readability: the parameter names describe the type, not the meaning.

I'll rename them to `value` and `duration` in all three classes together, so the overrides stay consistent with the abstract declaration. In the Honeycomb `setDuration`, the new parameter shares its name with the field, so the assignment has to be written as `this.duration = duration`. Otherwise it would assign the parameter to itself and silently drop the value. Java parameter names don't affect overriding or callers, so behavior stays the same. A test worth keeping checks that a negative duration still throws and that a valid duration is actually stored in the field.